ExerciseResultActivity needs a notification helper built from its own Context that keeps that context's NotificationManager on hand. Today NotificationHelper can only be used through its static methods and the shared INSTANCE, so the activity has no way to construct one this way.

NotificationHelper currently exposes static helpers such as showUpgradeNotification(Context), which takes a context on each call, plus a singleton INSTANCE built with the implicit no-arg constructor. ExerciseResultActivity wants a helper instance constructed from its Context that carries the system NotificationManager with it. I'll add a public notificationManager field and a constructor taking a Context that fills it from getSystemService(Context.NOTIFICATION_SERVICE). Once I declare that constructor the implicit default one disappears, so I also declare an explicit empty no-arg constructor to keep INSTANCE compiling and behaving as before. In the INSTANCE case the field simply stays null.

The static methods stay untouched. I'm not routing them through the new field, because they already take a context per call. The activity's call site probably needs updating to construct the helper, and that is worth a look. A test should check that the Context constructor yields a non-null notificationManager and that INSTANCE still exists.